When guests are exported to CSV, a company name or description that contains a double quote produces a broken row. For example, a company like Hotel "Post", Bern comes out so that spreadsheet tools split or misread the columns. Quotes inside these quoted fields should be escaped properly, so the exported file opens with every value in its own column.

Today CsvGenerateTask wraps the description and company values in double quotes, so commas inside them are already handled. But the values pass through getVisitorField unchanged, so an embedded quote ends the quoted field early. After that the rest of the value, including any comma, spills into the following columns. The usual CSV convention is to double every quote inside a quoted field. The smallest fix is to apply replace("\"", "\"\"") to those two values before wrapping them. I could build a general CSV escaper for every column instead, but that would also change how the unquoted columns are written. That is a wider change than this bug needs, and I would rather check that separately.

The export test in CsvHelperTest should pin this down. I'll give the guest a company of Hotel "Post", Bern, escaped in the JSON event data. Then I'll assert that the written file contains ,"Hotel ""Post"", Bern", which is the surrounding quotes plus the doubled inner quotes, bounded by commas. That covers a quote and a comma in the same value.